When the compass bitmap is much larger than the view's canvas, it still doesn't fit after resizing. The image is only reduced once, by a fixed 85%, so it can stay larger than the canvas and get clipped. It should keep shrinking until it fits both width and height.

Right now, in the drawing code of CompassView, if the bitmap's width exceeds the canvas width or its height exceeds the canvas height, I multiply both dimensions by 0.85 exactly once. Then I call createScaledBitmap with the result. The comment already says "while it does not fit", but the code applies one step only. Any bitmap more than about 1/0.85 times the canvas size still overflows.

I'll wrap the 0.85 reduction in a loop that runs while either dimension still exceeds its canvas limit. Only after the loop do I call createScaledBitmap from the original source, so the bitmap is resampled once and not repeatedly. Scaling the same amount on both axes in each step keeps the aspect ratio, apart from int truncation. The int casts always reduce a positive value, so the loop ends. Computing one exact fit factor would also work, but the stepwise approach matches the existing behaviour and comment.

A degenerate canvas with zero width or height would drive the sizes to zero. createScaledBitmap probably rejects that, so that case needs a look.

A test should check that an oversized bitmap ends up no larger than the canvas in both dimensions, and that a bitmap that already fits is left unscaled.